On the fund-type portfolio screen, each held fund's row shows only text: name, manager, value, invested amount, profit and units. It should match the other portfolio screen, with the manager's logo, the value split by account, and buy, sell and switch buttons. Buy should run the subscription check here. Tapping the row should still open the fund's detail.

Today each row binds a small State that carries the row's PortfolioViewState, the account and an onClick that opens the product detail. The view only lays out text. Meanwhile PortfolioItemView already has a PortfolioItemState with an image, buttons and the bmoney/bukareksa split, and PortfolioItemBinder already knows how to fill it from a FundItem. Rather than grow the thin State, I drop it and reuse that binder. To do so I need a FundItem built from the row plus the manager's logo from `portfolios[fundItem.index]`. I give PortfolioViewState a `heldFund` that creates the FundItem once and caches it, so that toggling the value split survives rebinds. The index has to match the portfolio list, which still needs a look. `accountId` probably goes unused afterward.

The binder's buy path needs the subscription validator attached to this screen. So the presenter now holds `subscriptionActions` and attaches it as one of its actions, instead of the provider pushing state into it. ReloadPortfolioClickListener also has to open the product detail rather than refresh. Tests should pin that a row tap opens the right product id, that buy runs the subscription check, and that rebinding reuses the same cached fund.